Refreshing a single workflow from the server can briefly make it disappear. The stored copy is deleted and the fetched one inserted afterwards, but the two steps are not atomic, so any screen or query reading in between sees the workflow missing. The refresh of all active workflows already swaps the rows in one transaction. The single-workflow refresh should behave the same way, so the old copy stays visible until the new one replaces it and readers never see a gap.

The active-workflows refresh calls clearWorkflowsByStatus(WorkflowStatus.Active) and then insertWorkflowsToDb. Both run inside workflowDao.runInTransaction through a Completable.fromAction that blocks on the chain, with subscribeOn(scheduler) moving the work to io. The single-workflow refresh does not do this. It chains workflowDao.deleteWorkflow(workflowId.value) with andThen into insertWorkflowsToDb(listOf(it)) and only adds subscribeOn. The delete and the insert each run in their own transaction, so a reader can observe the row deleted and the new one not yet written. The comment there says the delete waits for the fetch and that deleting before inserting replaces the row instead of merging into it. Both points still hold. Only atomicity is missing.

I could copy the fromAction/runInTransaction/blockingAwait block into the second call site. That would give two copies of a subtle pattern, where blockingAwait must run on the same thread that opened the transaction. Instead I am pulling it into one private helper that takes the delete Completable and the list to insert, and both refreshes will call it. The delete is a cold Completable, so passing it as a value and subscribing inside the transaction is fine. The deleteWorkflow DAO call probably only builds the Completable and does no work when called, but I should check that. If it is Room-generated it defers work until subscription. The helper keeps subscribeOn(scheduler), so the threading stays the same. I will also trim the comment in the active refresh, since the helper's doc now explains the transaction.

A failed fetch still never reaches the helper, so the stored rows stay untouched. Tests should check that a failed single-workflow fetch leaves the stored row in place. They should also check that a successful fetch replaces the row rather than merging into it, and that an observer of that workflow never emits an empty or missing state during the refresh. For the active refresh, behaviour should not change.